Product pictures in the shopping cart row load from a hard-coded host. Other list rows and screens across the app each carry their own hard-coded image hosts, and they do not all agree. Images should come from the app's configured server, so that moving the backend does not leave pictures broken.

Right now HolderShopCart builds the cart item's image URL by joining a literal host string with "/uppic/" and item.getProductPic(), then passes it to ImageLoader. Many sibling holders and at least one fragment do the same thing, but with several different literal hosts. That is probably why some pictures fail to load, and it means changing the server requires editing every place. The API layer already knows the server address, so I'll build the URL from ApiClient.WEB_SERVER plus the unchanged "/uppic/" path and import ApiClient here.

I'm not adding a helper method. I'm keeping the change to the prefix only, so that each call site keeps its own folder: most use "/uppic/", but the advert holder uses "/upfile/". Null pic names still get appended as "null", and that behaviour stays as it is.

Every other holder with a literal host needs the same edit. Whether any other hard-coded hosts remain still needs checking.

A test should confirm that the cart row requests WEB_SERVER + "/uppic/" + productPic.